On the "my" screen, loading user info crashes if the backend leaves out the identity-verification field or sends it as null. The screen should load anyway and leave the verified badge untouched. This would match how the separate refresh path already handles a missing value.

In MyFragment's user-info callback, the verified badge is decided by calling equals("0") on userCenterBean.getIsIdentify(). The comment there already says a null would throw, unlike refreshUserInfo. So when the server sends no isIdentify, the callback dies with a NullPointerException. Any UI updates after that point, such as the avatar load, are probably skipped as well. "0" means not verified and hides ivMyVerified. Any other value shows it.

Flipping the comparison to "0".equals(...) removes the crash. But then a null would fall into the else branch and show the badge, wrongly claiming verification. So the else needs its own null check, and a null leaves the badge's visibility as it was. That matches the behaviour the comment attributes to refreshUserInfo, though I should glance at that method to confirm. I'll reword the comment to say the two paths now agree. A test should feed the callback "0", "1" and null. "0" should give INVISIBLE, "1" should give VISIBLE, and null should not crash and should leave the prior visibility unchanged.